The commutativity check for the non-rational menus only compares the numeric outputs of a ∘ b and b ∘ a. It ignores whether each output shows a minus sign, so results that differ only in sign are wrongly reported as commutative. The check should also treat a sign mismatch as not commutative.

In evaluateResponse, the rational menu (menuPos == 3) compares numerator magnitude, denominator and sign view. The other menus only check that Float.parseFloat of edtTxtAct[2] equals Float.parseFloat of edtTxtAct[8]. The sign of a result is probably shown by the separate minus views txtVwMinusO1 and txtVwMinusO2 rather than inside the edit text. If so, the text holds only a magnitude, so a ∘ b = 3 and b ∘ a = −3 parse to the same float and the method returns true. That is wrong for subtraction and similar operations.

The fix is to mirror what the rational branch does with sign and require txtVwMinusO1.getVisibility() to equal txtVwMinusO2.getVisibility(), alongside the float equality. Comparing visibilities is enough because both outputs go through the same formatting path. One edge case needs a look: a result of zero might show a minus on one side only. I will also update the method's doc comment to say the other menus compare magnitude and sign view. A test should cover an operation giving opposite-sign results of equal magnitude and expect false, and should confirm that genuinely commutative operations still return true.